Several names in the app's utility and constants code mislead readers. The toast helper named for a short duration actually shows a long toast. The interstitial threshold and the list of enabled ad sources have generic names. The song list shares that same generic name. Clear names are wanted so callers read correctly, with no change in behaviour.

Right now `AppUtils.showShortToast` calls `Toast.makeText` with `LENGTH_LONG`, and its own comment says it lasts as long as `showToast`. The name is simply wrong. I could make it truly short instead, but that would change every existing message, such as the rating thanks and the "syncing is already in progress" notice. So I will rename it to match what it does and keep the duration as it is. `AppConstants.defaultValueOne` holds the interstitial threshold that `HomeFragment` reads from `getInsertialCounter()`. `AppConstants.cachedItems` collects the enabled ad sources: "admob", "fb" and "unity". A `cachedItems` on `DeviceUtils` is used as the song queue. I am giving each one a name that says its role.

None of this changes logic. `clicksSinceAd` still starts at -1, and every gate still checks `>=` against the threshold. I have to update each reference: `HomeFragment`, `PanelAdapter`, `PdfListingAdapter`, `DetailImagesAdapter`, `NewsDetailActivity`, the comments that cite the old names, and `AudioTest`. Any remaining users elsewhere in the project still need a look. The existing tests should keep pinning down the same behaviour. In particular, setting the counter to the threshold should still make the next row click show the loading dialog, then the ad, then the player.